Title bars across the app are set with bare numbers such as 30 or 36, and HTTP replies are checked against a literal 200. Both are hard to read and easy to get wrong. These call sites should use named title types and the standard HTTP OK status instead.

In the Sina Weibo share screen, onCreate passes the literal 30 to TitleFactory.setTitle. The error branch compares getResCode() against 200. Neither number says what it means. The same pattern repeats in the Tencent share screen, the OAuth screens, login, feedback, about and others, each with its own number. So I'm switching every setTitle call to the matching named TitleFactory type, keeping the same title for each screen. I'm also comparing the response code with HttpURLConnection.HTTP_OK, which means adding the java.net import here and in SinaWeiBoActivity and HttpsUtil.

I'm reusing the JDK's HTTP_OK instead of defining a local status constant, because nothing else would need it. Behaviour should not change: HTTP_OK is 200. I still need to check that each TitleFactory constant really equals the number it replaces. Some names are spelled TYEE and some TYPE, so I'll confirm those spellings exist rather than "fix" them. A test should check that each screen still shows the same title and that a non-200 reply still reaches the error_code parsing.